In the "select assignment from library" dialog, every folder's contents are visible even when the folder is collapsed and shows the plus icon. A folder's sub-items and separator should show only when it is expanded (minus icon) and be hidden when collapsed, so the list stays tidy.

In onBindViewHolder the adapter already branches on data.get(position).getIsSelected(), but that branch only swaps folderExpendImg between the yellow minus and plus drawables. The sub-items RecyclerView and the separator view keep whatever visibility they have, so every folder looks expanded regardless of state. Because this is a recycled view holder, I set visibility in both branches, VISIBLE when selected and GONE otherwise, rather than setting it only one way. Otherwise a reused row could keep a previous folder's state. I keep the toggle in this same branch so the icon and the contents can't drift apart. GONE rather than INVISIBLE lets collapsed rows shrink.

The existing fragment test clicks a sub-item straight after the dialog opens. That now fails because the folder starts collapsed. So the test has to click folderExpendImg first and then re-fetch the folder row, since the rebind probably produces a fresh child view. It should reach the sub-items only after expanding.